Many hand-written serializers import `kotlinx.serialization.UnknownFieldException` and the internal `PluginGeneratedSerialDescriptor` but no longer use them. This leaves unused-import warnings and suggests a reliance on internal API. The serializer sources should compile cleanly without these stale imports.

This serializer file, and many others in `player.serializers`, still import `UnknownFieldException` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. They probably became stale when the descriptors and decode loops stopped referencing them directly. I will confirm that in each file before touching anything. The unused imports produce compiler and lint warnings. The internal descriptor import is worse, because it hints at a dependency on unstable internal API that the code may no longer have.

The fix is just to delete the two imports wherever they are unused. I am not adding suppressions or a wildcard import. Imports that are still used stay as they are, such as `throwMissingFieldException`, `GeneratedSerializer`, `CompositeDecoder` and `createSimpleEnumSerializer`. If some file does still throw `UnknownFieldException` or build a `PluginGeneratedSerialDescriptor`, the build will tell me, and that file keeps its import. Nothing changes at runtime. The check is a clean compile, plus the existing serializer round-trip tests still passing.